When I export the Likes playlist from its page, the save dialog suggests the file name "_likes.json" instead of "Likes.json". The suggested name should match the playlist name the page shows. Other playlists, such as "Road Trip", should keep their own titles.

In MusicRepository's export flow, the suggested file name comes from the title of the export target when that target is a media.Playlist. Otherwise it falls back to "playlists". The likes playlist is stored under the internal title "_likes", so that raw key ends up in EXTRA_TITLE of the ACTION_CREATE_DOCUMENT intent. The page itself probably shows the localized "Likes" string. So the fix is to map the title "_likes" to MainActivity.instance.getString(R.string.likes) at the point where the name is chosen. All other titles pass through unchanged, and the "playlists" fallback stays as it is. This means importing R into that file. Renaming the stored playlist would be a bigger change and could affect other code that looks it up by "_likes", so I'd rather not do that.

The test opens Playlists, then Likes, then Export, then JSON, and asserts the intent's title is "Likes.json". It then goes back, clicks "Road Trip", then Export, then JSON, and expects "Road Trip.json". That covers both the mapped case and the plain one. It waits until both playlists are in LibraryCache.videosByPath before clicking anything.